This updater configures the sub-account records import mutation, but it has no handling for kinds 0 and 1, so that import no longer works through it. I want both kinds handled here again, next to kinds 2 and 3. Kind 0 should set up the mutation builder. Kind 1 should fill accountId, subAccountId and recordIds. The leading ID variable in kinds 1 and 3 should also be recorded the same way the sibling GraphQL variable classes now record theirs.

Today the switch on `kind` starts at case 2, and a comment says kinds 0 and 1 moved elsewhere. Kind 2 casts to `RootMutation.Builder` and installs a kind 3 instance for its variables. Kind 3 fills paperId, questionId and optionIds, and adds paperId straight through `addVariable`. A kind 0 or 1 instance therefore never configures the records import.

I'll restore both cases inside this class instead of keeping a separate class, which matches how kinds 2 and 3 are already paired. Kind 0 hands the builder a new `MutationVariablesUpdater(j1, j, list, (byte) 1)` so the same ids and list carry over. It attaches variables before the mutation body, which is a `MutationRunner` with selector 18. Kind 1 then sends accountId through `Strings.recordEvent` with "ID!", adds subAccountId as "ID!" and recordIds as "[ID]!". That non-null list type differs from kind 3's nullable "[ID]" for optionIds. For consistency, kind 3's paperId also moves to `Strings.recordEvent`, the same shift the sibling classes make for their leading ID. I also drop the explicit kotlin `Function1` and `Unit` imports. The class still names both, so I need to check they resolve from the package.

Tests should check three things. Kind 0 sets variables before the mutation and passes j1, j and the list through unchanged. Kind 1 produces exactly accountId and subAccountId as "ID!" and recordIds as "[ID]!". Kind 3 still registers paperId, questionId and optionIds with their current types.